Emptying the magazine on the sound-playing screen turns the flashlight off but stops there, so the user is left on a screen with no bullets. It should also move on to the reload screen. The interstitial ad should come from one shared instance, not a fresh one each time the screen loads.

Today the empty-magazine branch hides bullet2 and bullet3. It then launches a coroutine on lifecycleScope that calls flashlightHelper.turnOffFlashlight() and does nothing more, so no reload flow follows. The simplest fix is to call soundPlayingReloadAfterDelay(this@SoundPlayingFragment) inside that same coroutine, right after the flashlight call. That keeps the order fixed: the light is off before the reload step begins. Because it runs in lifecycleScope, the pending step probably stops if the fragment is destroyed. Separately, onViewCreated builds a new InterstitialAdUpdatedNew for every load, and I switch it to InterstitialAdUpdatedNew.getInstance(), so the loaded ad is likely shared with showInterstitialAd elsewhere.

That helper and the getInstance() accessor still need a look, since they live in other files. HomeFragment's callbacks change with this. The first callback now navigates, either after the ad is dismissed or at once when no ad is loaded. The second runs when the ad shows and resets splashClickAd. A test should check three things: firing the last bullet turns the flashlight off and then reaches reload; navigation from home still happens when no ad is loaded; and the tap counter resets only when an ad actually shows.